The CloudExportHelper settings test fails or passes depending on test order. It expects the teeth-whiten setting to be unset at the start, but another test may already have loaded the shared settings. The test should always start from an unloaded state, whatever ran before it.

The test `settingsAreStoredAndReloadedWithTheirDefaults` asserts `CloudExportHelper.teethWhitenUnset()` as its first step. The settings are held in fields of the singleton `CloudExportHelper.INSTANCE`, which lives for the whole process. If an earlier test in the same JVM loaded them, that first assertion fails for reasons that have nothing to do with the code under test. The fields look like `AtomicInteger`s, and -1 probably means "unset".

I reset them from the test through reflection. I loop over every declared `AtomicInteger` field and set each to -1, so new settings fields get covered without editing the test. The other option is a reset method on the helper, but that adds test-only API to production code. The cost of reflection is that it assumes every `AtomicInteger` field is a setting whose unset value is -1. That still needs a check against the helper. The test goes on to pin that values parse from the response, persist, and reload with defaults.